The activities cast the result of every findViewById call to the view type they already declare, and some calls such as setBackgrC wrap an already-typed Button in a second cast. Since findViewById became generic these casts are redundant. They clutter the screens and draw redundant-cast lint warnings. The code should read cleanly without them, and the app should behave exactly as it does now.

In the Settings screen, onCreate looks up the back and sound checkboxes with explicit (CheckBox) casts. It does this separately in each branch of the back and sound_button conditions. It looks up ButtonSettingsSave with a (Button) cast. Inside the click listener it passes ButtonSettingsSave to colorsButtonSet.setBackgrC with another (Button) cast, even though the variable is already a Button. findViewById is probably generic in the SDK level this project compiles against, so the declared type drives inference and the casts add nothing. I'll drop the casts and leave the types of the declarations as they are, so runtime behaviour is identical. A mismatched view in the layout would still fail at the assignment, just as the cast does now.

I could also fold the duplicated if/else lookups into a single setChecked(back) call. That is a separate cleanup, though, and I'd rather keep this a pure cast removal that is easy to review. The same edit belongs in Title and the Level activities, and probably the other screens as well, so every findViewById call site still needs a look. The compile SDK and support/AppCompat version also need checking, because the generic signature is what makes this compile. There's no behaviour to pin down in a test. A successful build plus a quick check that both layout variants in Settings still inflate and that the checkboxes reflect the stored flags is enough.